The robot link has stopped working end to end. The control frames we send start out as all-zero buffers, with no header, command byte, suite byte or trailer, so the robot gets nothing it can parse until something happens to fill them in. On top of that, when the app is killed while a robot is connected, that session's connection record is never closed. I want correctly formed control frames for both the edu and pro suites from the start, and an open connection record finished off even when the app process dies.

Right now MyApplication allocates eduFrame as 13 zero bytes and proFrame as 14. Those are the templates the link swaps into currentFrame once it knows which suite it found. Nothing gives them a header, command or trailer up front, so a frame sent from a fresh template is just zeros. The handshake the link writes is FF FE 01 04 FD FC, so the control frame should follow the same framing with command 02. I'll write the templates out as literal byte arrays in the field initialisers. Edu is FF FE 02, eight payload bytes, then FD FC. Pro is the same but with suite byte 01 after the command. That keeps the 13- and 14-byte lengths. I'll update the field comment to describe the layout: payload starting at 3 + modelType, motors at +1..+3, LED colour at +4..+7. That matters because the code that writes the payload offsets must match it. Whoever fills those offsets probably needs a check against this layout.

For the lost record, the connection start time is kept in SpUtils. A killed main process can't write the end itself, so I'll start CHMonitorAppKillService from onCreate. It needs to run in its own process, and that process is declared in the manifest, which also has to change. I'm starting it after DBUtils3_0.init so nothing runs before the database is ready. A test should pin down three things: with the pro robot, currentFrame is proFrame; a dropped link adds exactly one DeviceConnectBean; and the frame bytes carry the expected header and trailer.